The registration parameter builder in RegServerRequest.getRegList carries clutter: it creates a JSON object that is never used and stores the device description in a throwaway local variable. Tidy this up so the method is easier to read, with no change to what gets sent to the server.

Right now getRegList builds a list of NameValuePair entries for registration. At the top it constructs a JSONObject named json that nothing afterwards reads. The method also creates a RegDeviceInfo, copies getDescription() into a local d, and adds d as the "device" pair. The unused object is dead weight, and the local adds nothing. I plan to delete the json declaration and pass deviceInfo.getDescription() straight into the BasicNameValuePair. The separate birthdayJson object is actually used, so it stays.

Behaviour must not change. The "device" value is still read once from the same call, and in the same place relative to the other pairs, so the parameter order and content stay as they are. Removing the JSONObject constructor only drops an allocation that has no side effects. Nothing outside this method should need edits. A test can build the list with a known account and context and check that the "device" pair, the "sex" mapping and the order of the pairs match what they were before.